The older screens and the older login stack need to reach their news, tag, column, goods and reference endpoints, along with login codes, password login, reset, third-party login and the user profile. Today the API client gives them no way to obtain those services. Callers need stable accessors for these, matching how the other APIs are obtained, so that those screens work.

ApiClient keeps one static field per Retrofit-style service, such as bridgeApi, behaviorApi and foundApi. Each accessor lazily fills its field through getOrCreateApi and returns it, so every service is created once and then reused. The news, login and user profile interfaces are new and empty here, and no entry point exists for them. I follow the same pattern: a static field and a lazy accessor for each. That keeps caching behaviour identical to the existing services rather than calling ApiEndpoint.INSTANCE.create at every call site.

The accessor names are odd: newsApi(), getLoginNetAPI() and getUserProfileAPI() instead of the getXxxApi form. I keep them exactly as the interface docs reference them, because the older callers probably expect those names. Like the existing accessors, these are not synchronized, so a race could create a duplicate instance. That is harmless. The interfaces still need their endpoint methods filled in. A test should check that repeated calls return the same instance for each accessor.